The Lesson entity keeps four best test scores in fields called startIndex, endIndex, wordCount and progress. Those names say nothing about what they hold, which is the vocabulary, meaning, choose-pronunciation and listen-and-choose scores. Anyone reading the lesson list adapter, the DAO or the test screens has to rely on comments to work out which ring or test goes with which field. I want the fields and their columns named for the scores they store. Behaviour stays the same: same four rings, same rebind rule, same only-raise saving.

In the lesson list adapter, the view holder sets four DonutProgress rings from item.startIndex, item.endIndex, item.wordCount and item.progress. Those rings are progressTestOne, progressTestTwo, progressListenTestOne and progressListenTestTwo. areContentsTheSame compares those same four fields. The names don't match the data. RememberTestFragment writes the vocabulary score into startIndex and the meaning score into endIndex. The test helper saveScores maps choosePronounce to wordCount and listenAndChoose to progress. The DAO binding comment already admits that startIndex goes to score_remember_1 and so on. The mismatch is the whole problem, and the comments are there only to explain it.

I could just improve the comments, but the code keeps tripping over the same misleading names. So I'm renaming the fields on Lesson to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2, with column names score_remember_1 and so on. In the adapter, each ring keeps its position: the first two rings show the remember scores and the last two show the listen scores. areContentsTheSame still compares exactly the four displayed values, so nothing else triggers a rebind. The lesson title stays numbered from position+1.

Everything that reads or writes these fields has to change with it: the LessonDao_Impl insert, update and query bindings; LessonLiveData's cursor mapping; the only-raise logic in RememberTestFragment.onStop; and the tests in AppTest, RulesTest and QuizTest. The @ColumnInfo names change, so I still need to check what the schema actually declares. If stored tables used the old names, a migration may be needed. Any listen-test fragment that isn't shown probably updates scoreListen1 or scoreListen2 and needs the rename too. The tests should keep pinning which field each quiz mode writes, and that a full run stores 5 in all four scores.